The duty repository reports whether the driver is on duty as a bare number, and the meaning of that number lives only in a class comment. The on-duty value should come from the project's shared duty-status definition, so everything that checks it agrees on one value.

Today `DutyRepository.getIsOnDuty()` maps `mLocalSource.isOnDuty()` to the literal 1, or to 2 when off duty. The class Javadoc is the only place that says 1 means 出车 and 2 means 收车. Any caller that compares against the on-duty code has to repeat that 1 on its own. I want the repository to return the named on-duty constant from the config package (`DutyStatus.ON_DUTY_INT`). The value then has a single source, and the mapping note in the class comment can go.

The outward behaviour must not change. Callers and requests probably still expect 1 and 2, so I need to confirm the constant really is 1 before relying on it. The off-duty branch stays 2, and whether a matching named value exists is still worth a look. A test should pin `getIsOnDuty()` to 1 when the local source reports on duty and 2 when it does not.